The chart type that drives the diagram views is passed around as bare integers. For example, 2 means ovulation and 1 means biorhythm. These numbers appear in the ovulation and biorhythm fragments, the recycler adapter, the chart builder and the life-diagram view. A reader has to look up a comment to know what each number means, and one mistyped number would silently draw the wrong chart or an empty one. The mode should be expressed by name everywhere, with behaviour unchanged.

The ovulation fragment sets ConceptioDeMente.modeGraphics to 2 when its view is created. It also passes 2 to chartFragment.compGraphics and to chartFragment.makeGraphics in several touch and gesture handlers. In chartFragment.makeGraphics, 2 selects ovulationFragment.getDiagram, 3 selects weight data, and 4 selects temperature data. The value 1 selects the biorhythm drawing, and any other value gives an empty bitmap. The only thing tying these numbers together is a comment in the chart builder. diaLife repeats the same numbers to choose its axis labels, and recyclerAdapter uses them to pick "wgt", "tmp" or "ovl" and to switch tabs.

I'll put named constants on ConceptioDeMente, one per mode: iMode_biorhythm, iMode_ovulation, iMode_Weight and iMode_Temperature. Every literal in every consumer will use them. I won't switch to an enum, because modeGraphics is a plain int and is compared with == throughout, so an enum would force a wider rewrite of those call sites. The constants must keep the values 1 through 4 exactly. Older code or stored state may still assume those integers, and the branches in makeGraphics have to behave exactly as before.

In this fragment the work is the initial assignment, the compGraphics call, and each makeGraphics call inside the handlers. I need to catch every occurrence, because a stray 2 left behind would still work now but would quietly drift if the values ever change. A useful test checks that each constant equals its old number and that makeGraphics still returns the same kind of bitmap for each mode.